Toast messages across the app are shown through several severity-specific helpers: error, info, success, warning and message. Each one gives a toast its own look. The result is inconsistent. A validation hint such as "Please select a delivery mode" and a server error look different, and the same screen can show two styles for similar feedback. We want every toast in DeliveryActivity, and in the other screens, to come from one plain, uniform toast call. Text and duration stay as they are, and the visual language stays consistent and easier to maintain.

In DeliveryActivity the proceed handler calls ToastUtils.showInfo when no delivery type is chosen. It calls it again when a SCHEDULED delivery is missing a date or a slot. The express-delivery time check also uses showInfo, both for the "only available between" message and for the "current unavailable" one. Meanwhile showMessage routes presenter messages through ToastUtils.showError, so the same activity mixes two styles. Other screens use the same helpers, including showSuccess, showWarning and showMessage: ChangePasswordActivity, SignUpActivity, CartActivity, UpdatePhoneNumberDialogFragment, ResetPasswordActivity and ChangeDetailsActivity.

I want every call site to use a single ToastUtils.show that takes the same context, text and Toast.LENGTH_SHORT arguments. Keeping the separate helpers and restyling them would leave callers still choosing a severity that no longer means anything. Collapsing to one entry point removes that choice. ToastUtils.show probably has to exist, or be added, with this signature, and I still need to check whether the old variants can be dropped once every caller is moved. The call sites keep their control flow. Only the method name changes, so the validation order and early returns in proceed and elsewhere stay the same. The message strings also stay the same, including the existing wording "current unavailable".

Some callers pass getApplicationContext() or getActivity().getApplicationContext() rather than the activity, and show must work with any Context. Nothing here depends on severity, so a test only needs to pin down two things. First, each validation path still produces exactly one toast with the expected text and short duration. Second, showMessage shows the presenter's text unchanged.